When a newly registered user taps the confirmation link in their registration mail and the app is already running without a session, the link is not followed at once. The confirmation and automatic login should happen straight away, with the main page then shown.

Today MainActivity.onNewIntent follows a forwarded link only if hasPendingSession() is true. Otherwise it parks the intent in pendingIntent for the main page to pick up later. A freshly registered user has no session yet, so the confirmation link waits, even though following it is what logs them in. I will also let a link through at once when its data is a hierarchical URI carrying a token query parameter. The isHierarchical check matters because getQueryParameter throws on opaque URIs. Gating on the token parameter rather than on the path is a narrower change than dropping the session condition, so other links still wait for the main page. Whether other links can also carry a token parameter still needs a look.

The StartTest registration test currently calls DataService.confirmRegistration directly, which bypasses the activity entirely. I will have it build the confirm link from backend.state().confirmTokenOf(bernhard) and launch the trampoline activity with it. The activity it starts then goes to the running MainActivity via newIntent. The test should then pin down that emailConfirmedAt gets set, the own slug matches, and the main page is seen.